Screens are chosen by passing a bare number such as 201, 302 or 506 under a hand-typed extra key string, and this is repeated across many activities and fragments. Nobody can tell which screen a number means, and a typo in the key or id fails silently. Callers should name screens meaningfully instead.

Right now LaunchSelectorActivity, on progress "B2", starts AuthActivity with the literal key "me.quavovio.smartlock.intent.extra.fragment_id" and the value 201. WelcomeLastPageFragment does the same for B2. The registration flow passes 302, 303, 305 and 306 to RegisterLockActivity, and the auth screens pass 501 and 506. Some callers already use NormalActivity.EXTRA_FRAGMENT_ID, which is probably the same key, while others type the string by hand. Comments like "id 302 … comes from that activity" show the meaning lives only inside each receiver's switch.

I want one constants class, QueenPageConst, that names each screen by its page code (B2, C8, C8_5, C9_5, C10, E2, E5). Every caller should use NormalActivity.EXTRA_FRAGMENT_ID for the key. The values have to equal the old numbers exactly, so 201, 302, 303, 305, 306, 501 and 506 still hit the same case in each switch. Receivers' switch cases probably need to move to these constants as well. A test should check that each constant keeps its old numeric value and that the key string is unchanged.